The books field-defaults settings screen still gets its app constants, database and preferences through Guice field injection, and it hands an injector to every lookup field it builds. The rest of the app is moving off Guice, so this screen should take its dependencies from the books application object instead. Tapping a lookup field such as genre, format, country, language, store, owner or location should open the single-value picker as a dialog, and the chosen name should become the field's value. Every default must still load from and save to the same preference key, so no default is lost.

Today FieldDefaultsFragmentBooks declares four `@Inject lateinit` fields: appConstants, database, prefs and a Guice `Injector`. The injector exists only so it can be passed into each of the seven lookup-field listeners for Genre, Format, Country, Language, Store, Owner and Location. setInitialValues reads eleven defaults from BookPrefs, and saveValues writes them back. The class comment warns that a field needs a line in both methods, and the comment on setInitialValues warns that the keys must match.

My plan is to stop relying on injection. The three real dependencies become plain vals read from `CLZApplicationBooks.instance`. The injector goes away entirely, because nothing in this fragment needs it except the listener constructor. The simpler option would be to keep `@Inject` and only drop the injector. I'm not doing that because the point is to leave Guice, and a half-injected fragment would still depend on the injection step running. Initialising the vals at construction assumes the application instance is set before any fragment is created, including one recreated on restore. That should hold once Application.onCreate has run, but it's worth confirming how `instance` is assigned.

The lookup listener changes too. The new implementation takes the lookup class, appConstants, database and a `LookUpItemPickerListener`, and no injector. On a tap, it gets the pick-list info for the class from `CLZApplication.instance.pickListInfoProvider`. It builds a picker dialog with the field's current value preselected, and it sets the field to the picked item's `displayName`. It then asks the picker listener to pop the dialog up under the tag "FRAGMENT_TAG_LOOKUP_ITEM_PICKER". That is why the base FieldDefaultsFragment's `popUpFragment` now takes a `RoboORMSherlockDialogFragment` instead of an `OptionalFullscreenDialogFragment`. It still shows the dialog on `childFragmentManager`, so the dialog stays tied to this fragment's lifecycle. Every `this` I pass as the last argument has to satisfy that updated interface. appConstants and database are still passed but unused by the tap handler, which is fine for now.

The BookPrefs calls need care. For genre, format, country, language, readIt and todayReading, I'm switching to explicit `getFieldDefault…()` / `setFieldDefault…()` calls. Store, owner, location, myRating and todayPurchase keep property syntax. That has to match how BookPrefs actually exposes each accessor. Whatever form each one takes, the getter and setter for a field must hit the same key. The spellings are uneven, for example `FieldDefaultsFormat` and `FieldDefaultsLanguage` against `FieldDefaultGenre`. So I'll check each pair against BookPrefs instead of trusting the names, because a mismatch would silently load from one key and save to another.

Beyond this file, any other callers of the old listener constructor that pass an injector will need updating. I should also check that no other subclass of FieldDefaultsFragment overrides `popUpFragment` with the old parameter type. The dialog's `onPicked` callback is not kept across recreation, so a picker left open through a configuration change won't write back to the field. That deserves a note for later rather than being solved here.

A test should open the screen and confirm each lookup field starts with the value stored in BookPrefs. It should tap a field and check that a dialog appears in the child fragment manager under the expected tag, then pick an item and verify the field now shows its display name. It should also save, reload and assert every one of the eleven defaults round-trips unchanged, which pins down the key pairing. A separate check should confirm the fragment can be created with no injection step at all.